The offer wall shows one long list with no way to narrow it down. Users want to open a filters screen from the wall, choose a single category or all offers, and sort by highest reward. The wall should then reload with only the matching offers. Categories should be fetched once and reused when the filters are reopened. A category with no offers should show the empty state. A failed page load should show an error dialog, and picking the filter again should recover. Without this, users have to scroll through everything, and an empty or failed result is confusing.

The wall tests today cover opening the wall and tapping an offer, which starts an ACTION_VIEW intent whose data contains the click path with subid1 set to the test user. Nothing covers the new filters flow. A filter screen is easy to break in quiet ways: the result not reaching the wall, the category list being fetched on every open, the sort order being wrong, or the empty and error states being left in a stale state. So I want the filter behaviour pinned in this test class next to the existing wall tests.

I plan to use one helper that drives the whole round trip the way a user would. It clicks the filters button on the wall and takes the intent from getNextStartedActivityForResult, which also checks that the wall asks for a result instead of just starting a screen. It builds the filters activity from that intent and waits until the list has more than five rows, so the categories have arrived. It then clicks rows by their visible text and presses apply. It asserts the screen is finishing and hands its result code and intent back to the wall through receiveResult. Finally it waits for the wall's loading view to stop being VISIBLE. Matching rows by text keeps the tests readable and independent of row order. I am not adding a separate launch path, because driving the real button keeps the intent contract under test.

The first scenario picks "Games" and "Highest reward". It expects exactly 8 offers, each name starting with "Games", with strictly decreasing payouts. It then reopens the filters and picks "All offers". That should bring the count back to 10 with a first payout of 125, and categories.json should have been requested only once, which proves the categories are cached. Because of the strict comparison, two offers with equal payouts would fail the test, so the fixture data has to keep payouts distinct within Games.

The second scenario adds a "travel" category that has no offers. Filtering on it should give an empty adapter and a VISIBLE empty view. Next the server is told to fail one request and "Apps" is applied, so the latest ShadowDialog should be showing. Applying "Apps" again should hide the empty view and show 9 offers. The empty view goes to INVISIBLE, not GONE, so I assert exactly that. The retry check matters because it shows a failure does not leave the wall stuck in its previous empty state.

For this to compile, the test server probably needs addCategory and failNext; the support class already has an await that polls conditions. The count helper and server.requests() used for the categories check still need a look to confirm they exist and count by path. I also need the ShadowDialog import. The filters activity itself, its list, apply button, the wall's filters button, the loading and empty views, and the category endpoint are part of the same feature and are changing alongside.